The login dialog, and the login prompt and VIP purchase dialogs with it, open at whatever width the window and theme happen to give them, so they can look cramped or oddly sized. They should span most of the screen width, about 90%, while their height still fits their content.

Today LoginDialog calls the BaseDialog constructor with R.style.dialogTheme, inflates dialog_login, and leaves the window at whatever size the theme and layout give it. Nothing in the constructor sets the width, so the dialog's size depends on the style's defaults. I want a width tied to the screen. Setting it on the window in code, right after setContentView, avoids hunting through the theme and the XML. I'll call getWindow().setLayout with ScreenUtils.getScreenWidth() * 0.9, cast to int, and WindowManager.LayoutParams.WRAP_CONTENT for the height so content that gets taller still fits.

LoginPromptDialog and VipPurchaseDialog have the same problem, so they get the same call in their constructors. A shared helper in BaseDialog might be tidier, but three one-line calls keep each dialog readable. The screen tests now open these dialogs and dismiss them one after another, for example the login dialog and then the VIP flow. A test should check that the width set in each constructor holds once the dialog is shown. I still need to check whether dismissing the VIP purchase dialog correctly returns focus to the screen behind it.